Our Java sources do their null checks through a homegrown `widgets.Checks` class, while the Kotlin runtime the project already depends on has the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping our own copy means an extra helper to maintain and null-check failures that behave differently from those in Kotlin-compiled code. The codebase should use the standard Kotlin runtime checks everywhere: in view utilities, dialog button listeners, slider listeners, keyboard tasks and toolbar theming. The parameter names and expression text passed to the checks stay the same.

Right now `ViewUtils` imports `widgets.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on its inputs and results. That happens in the shared-element extras builder (for "sharedElement" and "name") and in `copyOfArray`, `clearElement` and `clearRange` (for "<this>", plus the `Arrays.copyOf` result). The same pattern runs through the dialog show listeners, `DurationSliderListener`, `ShowKeyboardTask`, `AlbumCoverStyleClickListener` and `ThemeToolbarActivity`. `Intrinsics` offers both methods with the same names and argument order, so the cleanest fix is to swap the import and the receiver and leave every message string as it is.

I don't want a wrapper that forwards to `Intrinsics`, because that keeps the extra indirection this change is meant to drop. The call sites should read exactly like ordinary Kotlin-runtime checks. I keep the argument strings unchanged, including the odd-looking ones like "$this_colorButtons" or "<anonymous parameter 0>". Changing them would alter the text of any exception message without any gain.

One thing to verify is the exception type. `Checks` may throw a different exception, or word its message differently, from what `Intrinsics` produces, and I haven't confirmed they match. Any code or test that catches those exceptions still needs a look. I also need to grep for every remaining `widgets.Checks` import across the other files before deciding whether the class can go. A test should confirm that passing null to `copyOfArray` or `clearElement` still fails fast, with a message that names the parameter. It should also confirm that non-null paths behave as before: padding and truncation in `copyOfArray`, and the ranges cleared by `clearRange`.